When a client sends two different preview requests for the held runic tool in the same game tick, only the first gets answered and the second is silently dropped. The client's preview can then stay stale or wrong. Every distinct request should get an answer. Only exact repeats within one tick should be skipped.

Right now ToolPreviewServer.request keeps one Long per player in LAST: the game time of the last answered request. Any further request in the same tick returns early, whatever it contains. That throttle is too coarse. If the client sends a request and then changes something the request carries, the second request arrives in the same tick and is dropped. The client never gets the preview for its current state.

I want to key the dedup on both the tick and the request itself. I'll use a small private record pairing the game time with the Networking.PreviewRequest, store that in LAST, and skip only when the previous entry equals the new one. Record equality covers this, assuming PreviewRequest has value equality. It is probably a record, but I still need to check that. A first request, or one in a new tick, still compares unequal and gets answered. A test should check that an identical request in one tick is answered once, and that a differing request in the same tick is answered too.